The social error card variants use inconsistent argument names for the same things: icon, description, action and title all go by different names depending on the variant. Callers should use one naming scheme everywhere. The card's highlighted subtitle text should also build against the current markdown styling API.

Today the SocialError variants each name the same slots differently. Examples are iconRes, iconResId, image or drawableId for the icon, description or descriptionTitle for the body text, titleContainer for the title, and cta or errorAction for the button. I am settling on icon, title, subtitle and action. That means every call site has to be updated: defaultError.copy, SocialInfo, SocialInfoWithAction, SimpleSocialError and SocialErrorWithAction in the comments, post, AI card and not-found screens. renderErrorCard already reads errorType.subtitle, so it fits the new names.

Inside renderErrorCard, the subtitle comes from markdownToAnnotatedString. Its highlight lambda currently returns a Compose SpanStyle(color = highlightColor). I am switching it to SpanInput(primaryColor = highlightColor) from com.selrinix.ui.compose, probably because the helper's lambda now expects that type. That makes the SpanStyle import unused. The colour passed through stays highlightColor. A test should check that highlighted markdown segments still render in highlightColor, and that each variant shows its subtitle, icon and action.